The profile attribute item hierarchy uses placeholder names: lettered objects for the fixed profile rows and lettered objects for the API-driven attribute items. Anyone reading a `when` over these items, or a call site that builds a profile list, has to keep jumping back to this file to learn which row is which. I want the five plain rows named after what they actually show (height, hometown, occupation, children, education). I also want the API-driven items named so that their position in the declared order is obvious from the name. Behaviour and the attribute each item carries must not change.

Right now `ProfileAttributeItem` is a sealed class with five plain objects, `ProfileAttributeItemB` through `ProfileAttributeItemF`, and a nested sealed class `AttributeItem`. Each object in `AttributeItem` pins one `ApiDrivenAttribute` variant through its constructor and exposes it as `attribute`. There are eighteen of them, `AttributeItemA` through `AttributeItemR`. The letters say nothing. The plain objects start at B, and it is unclear why there is no A. The nested letters only hint at ordering.

The plain objects have real meanings: B is height, C is hometown, D is occupation, E is children and F is education. Naming them that way is the main gain, because call sites then read as what they render. The API-driven items are harder to name. The `ApiDrivenAttribute` variants are themselves opaque numbered names, and they are not even declared in numeric order: 24, then 116, then 52, 54, 57, 59, 115, 139 and so on. I don't want to invent semantic names I can't justify from the variant alone. So I'm going with ordinal names, First through Eighteenth, matching declaration order. Each object still passes exactly the same variant it does today. Only the Kotlin identifier changes, and `ApiDrivenAttribute` stays untouched.

I considered reshaping the nested part into an enum, or into a single class that takes the attribute as a parameter. An enum can't extend `ProfileAttributeItem`, so it would break the sealed hierarchy that callers match on. A parameterised class would lose the closed, exhaustively checkable set of items. The existing shape is fine, and the doc comment describing how each nested object pins its attribute still holds. Renaming is the smallest change that fixes readability.

The visible cost is every reference elsewhere. Any `when` branch, list builder or test that names `ProfileAttributeItemB`, `AttributeItemC` and so on has to move to the new names. Since the classes are `internal`, that is confined to this module. Exhaustiveness is not affected, because the number of subclasses is unchanged. I also need to check whether anything relies on the Kotlin class name at runtime: `toString`, `simpleName`, analytics keys, saved state or serialized payloads. Renaming would silently change such output, so if anything does, it needs an explicit stable key. Short names like `Height` or `Children` might also clash with unrelated imported types at some call sites. Where that happens I'll qualify them as `ProfileAttributeItem.Height`.

I have to be careful with the mapping while renaming. A is First, B is Second, and so on through R as Eighteenth, each keeping its current variant. It would be easy to be tempted to sort by variant number. That would quietly reassign attributes to different positions, so I won't reorder anything.

A test should pin, for every `AttributeItem` object, the exact `ApiDrivenAttribute` it returns from `attribute`. That covers all eighteen pairs, e.g. First to ApiDrivenVariant24 and Eighteenth to ApiDrivenVariant251. It should also assert that the sealed hierarchy still has five plain items and eighteen attribute items. If any screen builds an ordered list from these objects, an existing ordering test should keep passing unchanged, which confirms the rename did not alter behaviour.